The scan alarm screen can crash when a data reply arrives after the user has left the fragment and its view has been destroyed. A reply that comes back too late should simply be dropped, not bring down the app. Replies that arrive while the view still exists should behave as they do now.

The handler in ScanAlarmFragment runs its callback for every message. It looks up the SmartRefreshLayout through view!! twice, to call finishRefresh and finishLoadMore, then calls handleDatas(msg.what). When a reply lands after onDestroyView, view is null and view!! throws. Where the messages are posted from still needs a look, but they are probably posted from a background request that can outlive the view. Cancelling those requests or removing messages in onDestroyView would also help, but a reply already posted could still slip through. A null check inside the callback covers every late message in one place.

So I read view into a local once and return false from the Callback when it is null. That skips handleDatas as well, which is right, since it probably touches the adapter or the UI. When the view exists, both spinners stop and handleDatas runs as before. The doc comment has to change too, because it currently says the view must exist. A test should send a message after the view is destroyed and check that nothing throws and handleDatas does not run. It should also send one while the view is live and check that both spinners stop.